The private helper in BusinessDateUtils that turns the logical-date header string into a Date has a misleading name: it is called as if it formats to ISO 8601, but it actually parses the header value into a Date. Rename it so readers aren't misled about what it does.

Right now getBusinessDateTime, when getLogicalDateHeaderEnabled() is true, returns formatISO8601UTC(getLogicalDateFromHeader()). The helper takes a String and returns a Date. Its Javadoc talks about reading "2020-01-02 03:04:05" as UTC and building a new SimpleDateFormat on each call, and it logs when the input is null. That is parsing, not formatting. Anyone reading the call site would expect a String back in ISO 8601 form, which is the opposite direction. I'll rename it to parseLogicalDate, which says what it does and ties it to the logical date header.

The method is private, so the only change beyond the declaration is the one call in getBusinessDateTime. Nothing outside the class should depend on the name, though a quick search is worth it in case a test reaches it by reflection. Behaviour doesn't change: the null handling, the UTC parsing and the catch around the call stay as they are. Existing tests of getBusinessDateTime with the header enabled should pass untouched, and a test that the header value comes back as the expected UTC instant would cover it.